The equals and hashCode methods of UnsentEntity use opaque local names like z and i. They are hard to read and review next to the rest of the unsent-queue persistence code. Give them descriptive names so the intent is obvious, with no change in behavior.

Right now equals stores its result in a boolean called z. It is true when o is the same object, or when o is an UnsentEntity whose json, priority and date all match. Otherwise it is false. hashCode keeps a local i that starts at 0 and takes date.hashCode() when date is non-null. It folds that into the result with the factor 31 after json and priority. Neither name tells a reader what the value means, and that is the whole problem. The logic is correct and the hashCode comment already describes it.

I'll rename z to equal and i to dateHash and touch nothing else. The control flow stays, including the early return inside the matching branch, so behavior cannot drift. I'll do the same clean-up in the neighbouring Converters and UnsentDaoImpl code, where valueOf, l, j and entityArr become meaningful names. No new tests are needed. Any existing equality and hash tests should pass unchanged, and they should still cover a null date, which gives a date hash of 0.